After the location listener stores a new fix and the address, the school list does not reload. The header spins, but page 1 is never requested with the new coordinates, so users see stale or empty results until they pull down by hand. The teacher tab has the same problem. Separately, each screen hardcodes its own copy of the endpoint address, and the copies disagree across screens. Requests should go to one shared address per endpoint, so the list and detail screens all hit the same server.

In SchoolFragment_School, the location callback fills in mTvAddress and then calls mPullToRefreshListView.setRefreshing(). The comment next to it assumes this triggers onPullDownToRefresh and loads page 1. With this list widget, setRefreshing only shows the header and does not fire the listener. So no request is sent, and the header just spins. The same pattern and the same gap exist in SchoolFragment_Teacher. My fix keeps setRefreshing for the visual state and then calls onPullDownToRefresh(mPullToRefreshListView) directly. I prefer that to calling the request method straight away, because onPullDownToRefresh is the path a real pull takes, and it presumably resets mPageNum to 1 before requesting. I still need to confirm that reset, and confirm the request path clears the header on both success and error so it never stays stuck. Later I should check whether some future widget version fires the listener itself, since that would send the request twice.

The request URL is an inline literal here, and the other fragments and activities each carry their own hardcoded literal, with different hosts. I will use a shared constant in Cons, KEY_URL_SCHOOLPAGE, for both the log line and the request. This file and the others change together so every screen points at the same address for each endpoint. The log call also moves from LogUtil.logWithCaller to LogUtil.o, matching the other files, and I assume o takes the same arguments.

A test should check that a location callback with a non-null location produces exactly one page-1 request carrying BaiduLocationOption.lng and lat, and that the header is cleared afterwards.